The injection code that wires up the settings screen, login and several other screens pulls values from component providers and then force-casts each one to the type it expects. These include the session state, the tracker and the remote toggle provider. Nothing checks those casts until the app runs. A wrong binding only shows up as a ClassCastException when a user opens the screen. The wiring should be type-checked, so that a mismatch between what a provider yields and what a constructor or field needs fails the build rather than crashing at runtime.

In MainSettingsFragmentSubcomponent, the MainSettingsPresenter is built from several component providers. The result of getBroadcastProvider(...).get() is cast to SessionState, and the result of getPushTokenProvider(...).get() is cast to Tracker2. SettingsToggle and the PayoutPageConfigToggle, which is built but never assigned, each get getRemoteToggleProvider(...).get() cast to RemoteToggleProvider. The same pattern appears in LoginActivityMembersInjector, AdComplaintViewSubcomponent, FragmentMembersInjector2 and ZalroRenActivityInjector. The casts are there because those accessors probably return untyped providers, so every call site has to assert the type again. The compiler cannot see any of those assertions.

One option is to keep the casts and add instanceof guards or clearer error messages. That still fails at runtime, and it adds noise at every call site. I would rather give the provider accessors on AppComponentImpl, and on AppComponent where it is used, a concrete type argument. Then .get() returns SessionState, Tracker2 or RemoteToggleProvider directly and every cast can go. The same goes for notificationSettingsFragmentInjector and accountRepositoryProvider2 in the other injectors, and for the LoginRouterImpl cast on getLoginRouter. After that change, a constructor such as MainSettingsPresenter or LoginModelImpl is checked against the real provider types when it compiles.

Some accessor names don't match what they return. getPushTokenProvider yields a Tracker2, and getBroadcastProvider yields a SessionState. Why they are named this way is unclear, and renaming them is a separate concern, so I will leave the names alone here. Once the casts are gone, the Tracker2, RemoteToggleProvider and SessionState imports in this file become unused and should be dropped. SettingsToggle stays because it is still constructed. Import cleanup is needed in the sibling injectors too. Where a local variable still declares the type, as in LoginActivityMembersInjector and ZalroRenActivityInjector, that import has to stay. All remaining callers of these accessors across the project still need a look, so no leftover cast ends up redundant or conflicts with the new return types.

The main guard is the build itself: putting a wrongly typed provider into any of these constructors should now fail to compile. On top of that, an injection test for MainSettingsFragment should check two things. The presenter must be created from the component's session state and tracker, and settingsConfigurationToggle must be backed by the component's remote toggle provider. A similar test for LoginActivity should confirm that the model is still built, including its TwoFactorAuthToggle.